The push setup presenter calls a device task type that has been renamed, so it no longer matches the device broker code. Its callbacks also call their boolean "enabled", but the flag coming back from the device task reports whether the update failed. Listener authors can read it backwards and show push as on when enabling failed.

Today the presenter starts a DeviceTask with DeviceTask.Action.ENABLE_PUSH. It receives onDeviceUpdated(enabled, device, action) and passes that boolean to listener.onPushChanged(enabled). If the hosting activity implements DeviceTaskCallback, it forwards the same arguments there too. The device broker's nested enum is now called TaskAction, so the presenter has to use DeviceTask.TaskAction in both the task it builds and the callback signature, or it will not compile against the updated DeviceTaskCallback.

The deeper issue is the name of the boolean. As I read the callback, it is a failure flag, not an on/off state. So I rename it to failed in onDeviceUpdated and in the listener interface's onPushChanged. That way the names say what the value means. I still need to check that DeviceTask really passes true on failure. I do not invert the value in the presenter, because the activity receives the same raw flag through DeviceTaskCallback, and both paths should agree. Every implementer of onPushChanged and every activity that implements DeviceTaskCallback needs a look, because any that treated true as "enabled" already has its logic reversed. A test should check that a failed update reaches both the listener and the activity with true, and a successful one with false.